The shared click dispatcher still carries full item-click handlers for three screens the app never uses: the date strip in StatisticActivity, the month list in BillFragment, and the fallback branch for StatisticFragment. They are the only reason this file depends on those screens, their bindings and the login screen, which keeps that dead code alive. Those paths should go away. If one of those kinds is ever dispatched, it should fail loudly with a message that names the kind, not act silently. Every kind the app actually posts must behave exactly as it does now.

Today HANDLER_ITEM_CLICK casts the target to StatisticActivity and the holder to ActivityStatisticBinding. When the tapped ChartDate's date differs from selectedDate, it updates selectedDate and selectedCategory, cuts the date to the month when timeRange is 3, and reloads the line chart and the ranking through UserModel. It then leaves only the tapped item checked and nudges recyclerMonth by -160 or 160 near the edges. HANDLER_CALENDAR_CLICK does the same for BillFragment's BillTime list, with extra and holder swapped. Without a token it opens LoginWechatActivity with isFinish set. Otherwise it sets currentMonth, updates txtTime, reloads the bills and scrolls the page to the top. The default branch handles StatisticFragment through categoryList, extraParam, userId and cycleType.

None of these paths runs in practice. StatisticActivity handles its own date taps, so nothing posts kind 2. The app probably never creates a BillFragment or a StatisticFragment. Meanwhile this file imports BillTime, ActivityStatisticBinding, FragmentBillBinding, FragmentStatisticBinding, LoginWechatActivity, StatisticActivity, BillFragment and StatisticFragment for these bodies alone. The related dispatchers are being cleaned in the same way; for example, the LiveDataObserver branch for BillActivity is being turned into a throw.

I could delete the two case labels outright. Then kinds 2 and 4 would fall into default, and default now throws a message naming StatisticFragment, so the failure would point at the wrong screen. Instead I keep each label and give it its own UnsupportedOperationException whose message names the kind and why it is unused. The default throw includes the kind number, so a stray value shows up in the message. Throwing is better than a silent break: a dispatch that nobody expects should surface as a crash, not vanish as a dropped tap.

The risky edge is the default branch. It used to catch every kind not listed, and now it throws. Before I finish, I need to confirm that every kind the app really posts has its own case in this switch. A live kind that was relying on the StatisticFragment fallback would now crash. I also need to check where HANDLER_ITEM_CLICK and HANDLER_CALENDAR_CLICK are referenced. If nothing posts them, the throw is only a guard.

After the bodies go, I trim the imports that only they used: BillTime, the three bindings, LoginWechatActivity, StatisticActivity, BillFragment and StatisticFragment. ChartDate, UserModel, BillChartActivity and TypeTagActivity stay imported for the remaining branches. I still need to check whether helpers like StringTruncator, CollectionChecks, SdkUtils2, AppUtils and StatisticCallback have any other callers. If they don't, they may become removable, but I don't assume that here. The classes these branches referenced can only be dropped once the other dispatchers no longer touch them either.

A test should dispatch kind 2, kind 4 and an unlisted kind, and expect an UnsupportedOperationException whose message contains the kind. It should also confirm that the surviving kinds, such as the BillChartActivity date click with the same 160-pixel edge scroll, still update selection and scroll as before. Finally, the build must succeed without the removed imports.